The panel at the top of the channel screen, a logo row stacked over the channel bar, is a class called `ChannelPanel2`. The trailing "2" says nothing about what the class is and hints that a first version still exists, which confuses anyone reading or searching the code. It should be renamed to something that describes its role as the channel navigation panel. Behaviour must not change: same layout, same background colour, same total height reserved above the tab pager.

Right now `ChannelView` builds a `ChannelPanel2` from the tab list with index 0 and itself as the listener. It gives the panel the theme's default background colour and adds it with a match-parent width and wrap-content height. It then uses the static `ChannelPanel2.getTotalHeight()` as the top margin of `tabPager`, so the pager starts below the status bar plus the navigation panel. The class's own comment says `getTotalHeight` must stay the sum of the logo row and channel bar heights. That contract is unaffected: only the name is the problem.

I am going with a plain rename to `ChannelNavPanel`, keeping the same package, constructor signature and static method. The class is moved under the new name rather than wrapped or aliased, because a leftover `ChannelPanel2` would keep the confusion alive. In this file that means updating the import, the field type, the constructor call and the static `getTotalHeight()` reference. The `channelPanel` field name already reads fine, so it stays as is.

Other references need updating too. `ChannelPagesTest` looks up the panel by class through `find(view, ...ChannelPanel2.class)` to check its night-mode background colour. It has to point at the new class, or it stops compiling. The assertion itself should still pin the panel background to 0xFF181818 in night mode. Anything else that names the old class, such as layout XML, reflection or proguard rules, probably needs a search before I'm done.